The test cancellingAWithdrawalListsItOnce waits for the cancel by checking the status field of the stubbed withdrawal record, not what the list shows. It should wait until the reloaded list itself shows the cancelled entry, so it checks what the user actually sees.

Right now the test holds on to the JsonObject returned by pendingWithdrawal and spins until Store.str(cash, "status") reads "3". That only shows the stubbed backing record has changed. It says nothing about whether the fragment's historyList has been reloaded. The later assertions do check historyList, but the wait condition is tied to the data source instead of the UI state the test is about. So the wait can end before the reload lands. It also makes the cash variable exist only for that wait.

I'll wait on all.historyList directly instead. The condition requires the list to be non-empty and its first entry to have status 3. The emptiness guard matters because the list is probably cleared while page 1 reloads after the cancel, and calling get(0) on an empty list would throw inside the until loop. The cash variable is then unused, so the pendingWithdrawal call stays only for its side effect. The settle call and the final assertions stay as they are. They still pin down that exactly one entry is listed and that it is cancelled.